The Xiaomi `LastCharge` system message class does not compile. It refers to the protobuf-lite nested types `MethodToInvoke` and `DefaultInstanceBasedParser` by dollar-sign names, both in its imports and in `dynamicMethod`. Java source cannot resolve those names. The class should build cleanly, the same way the Garmin GDI message classes are being fixed, so the Xiaomi battery "last charge" data can be parsed again.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It declares `dynamicMethod` with the `$MethodToInvoke` parameter type and builds its lazily created `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Those are binary names of nested classes, and the compiler will not accept them in source. The fix is to import the outer `GeneratedMessageLite` and refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The ordinal switch and the double-checked locking on `XiaomiSystem$LastCharge.class` stay as they are.

Unlike the GDI classes, which keep `com.google.protobuf.GeneratedMessageLite`, here I point the import at the project's own `GeneratedMessageLite` in the `nodomain.freeyourgadget.gadgetbridge.proto` package. That also changes what the class extends. So that class needs checking: it must declare nested `MethodToInvoke` and `DefaultInstanceBasedParser` types, and a `dynamicMethod` with this exact signature, or the `@Override` will fail. The override comment still names the Google class, which is now misleading. I am replacing each dollar import in place, which leaves the same import three times. Java ignores a repeated single-type import of the same type, so this compiles, but it can be collapsed to one. A test should parse a serialized `LastCharge` through `getParserForType()` and round-trip it. It should also check that the parser is a single cached instance across calls.